Every RecyclerView adapter inflates its item layout through a helper whose name, `j_2.h`, says nothing about what it does. People reading or changing `onCreateViewHolder` in any of these adapters cannot tell what that call is for. The helper should have a clear, descriptive name, used the same way in every adapter.

In QuestionAdapter, `onCreateViewHolder` calls the static helper `j_2.h` from `androidx.activity` with the parent, the string "parent", the `item_package_selector_questions_ans` layout, the parent again and `false`. It then casts the result to a LinearLayout and looks up `rv_answer_choice` through ViewBindings. Judging by the arguments, the helper probably inflates the layout into the parent without attaching it, and the "parent" string is probably a label for a null check. The behaviour is fine. The problem is only the unclear class and method name. I'm renaming the helper to `ViewInflater.inflate` and keeping its signature, so every call site changes only in name. That is less work than writing a fresh LayoutInflater call in each adapter.

The same rename has to go through every adapter that uses the helper: the import line where it is imported, and the fully qualified calls in InstructionListAdapter, OfferAdapter, CityAdapter and the others. The helper's own declaration also has to change. Any remaining reference to `j_2` will break the build, so a clean compile is the main check. A small test could inflate one item layout into a parent and confirm the view comes back unattached and with its binding children present.